In BadgeBitmapFactory, several local variables have numbered names such as paint1, layout1 and canvas1. There is no paint2 or layout2 beside them, so the numbers say nothing. In the tag-drawing method, canvas1 sits next to another variable, canvas, and you have to stop and work out which canvas draws the tag background and which draws the final result. Please give these locals names that say what they are for, so the drawing code is easier to read and maintain. Behaviour must not change.

In the badge method, a Paint named paint1 is set up with the background colour, a stroke width and FILL style. A StaticLayout named layout1 is built from the text and drawn after translating the canvas by the head width. In the tag method, a second Canvas named canvas1 wraps tagBitmap and draws the gradientDrawable. tagBitmap is then copied onto the outer canvas with markPaint. The numeric suffixes suggest sequence or duplication that isn't there, and in the tag method canvas1 is easy to mix up with canvas.

In the badge method I can simply drop the suffixes, giving paint and layout. That should be fine because canvas and bitmap already use plain names there, but I still need to check that nothing else in that method, and no parameter or field, is already called paint or layout. If one is, the local would clash with or shadow it. In the tag method, removing the suffix would collide with the existing canvas, so I'll use tagCanvas to match tagBitmap. That also makes it obvious that gradientDrawable is drawn onto the tag bitmap and not the main canvas.

Each renamed variable is local and used only within its block, so no other file needs to change. I'll update every use, including setBounds, draw and the width and height reads. Nothing is reflected or serialised. A test would render a badge and a tag bitmap before and after the rename and check that the pixels match exactly. That confirms the translate offsets, the bounds and the drawBitmap target are unchanged.